The device list test class is hard to read. Its activity under test is held in a one-letter field, `a`, and every helper and test reaches through that name. The class comment calls the list's behaviours "jobs", and so does the divider before the test methods, which is wording nobody else on the project uses. A reader skimming a failing assertion should be able to tell at once that it is about the activity, and the comments should just say "tests". Tidy the naming and wording without changing what any test checks.

Right now `DeviceListTest` keeps the started `DeviceList` in a private field named `a`. The `start()` helper assigns that field from `ConnectionTest.start(DeviceList.class, intent)` and returns it. Every helper and most tests reach through it: `row`, `rows`, `click`, `type`, `text` and `checked`, the overwrite-warning check, `startedView`, and the many asserts that call `a.getString(...)` or `a.findViewById(...)`. The field works, but in lines such as `assertEquals(a.getString(R.string.STR_DEVICE_NAME_DUP_MSG), alert())` the single letter reads like a throwaway local or an assertion argument. Nothing says it is the activity under test. The class javadoc also says "The device list's jobs", and the section divider says "// ---- jobs", which is odd terminology for a test file.

So the need is readability, not behaviour. I want the field called `activity`. That name states what it is. It is also the conventional name in Robolectric tests, and it matches the `shadowOf(activity)` style readers will expect. I considered other options. One was a local variable per test, but the helpers all share the field, so keeping it as a field is right. Another was a name like `list` or `deviceList`, but `list` already names the `ListView` locals in `row`, the overwrite-warning check, and the delete test. Using it for the activity would create shadowing and confusion. `deviceList` is fine but less clear than `activity` next to calls like `isFinishing()` and `dispatchKeyEvent`.

The rename is mechanical but has to be complete. Every use of the field moves over, including the ones inside `shadowOf(...)`, the `receiveResult` call in the cancelled-view test, the back-key test's `dispatchKeyEvent` and `isFinishing`, and the layout-width asserts at the end. I need to check that no method parameter or local is already called `activity`, because a clash there would silently change which object a line reads. The `ListView list` locals and the `launcher` local in `start()` stay as they are. The `m_dvr` field also stays. Renaming it is out of scope, and mixing styles in one pass would muddy what is only a naming cleanup.

On the comments, the javadoc becomes "The device list, driven as a user would from the launcher…". The rest of that sentence stays as it is. The divider becomes "// ---- tests". No test names, assertions, expected strings or numbers change, so every `assertEquals` keeps its exact expected value. That covers the field string for `stored(2)`, the `600 / 5 * 2` widths and `1000 / 15` row height.

Nothing outside this file should refer to the private field, so no other files need edits. The `@After` cleanup probably uses the field too, and I will rename it there as well. Since the field is private, the compiler will catch any use I miss, which makes the rename low-risk.

For verification, the suite itself is the check. It should compile and every test should pass exactly as before, because the change alters only names and comments. No new test is needed. What matters is that assertions like the duplicate-name alert, the switch ordering, and `assertNull(shadowOf(activity).getNextStartedActivity())` still hold. Those show the renamed field still points at the same started activity.